The HTML cleaner does not build against the jsoup API it is meant to use. Its imports and calls refer to packages, classes and methods whose names are unclear and resolve to nothing (for example `core14_2`, `core5_2`, `F1()`, `X0()`, `traversal.NodeVisitor`). It also takes a `Whitelist` and assigns the result of `createSafeElement` to the wrong type. I want the cleaner to compile and behave as documented against jsoup's real node, parser, select and safety types. The constructor should take a `Safelist`. Cleaning and both validity checks should keep their current semantics.

Today the class describes the right algorithm, but almost none of it resolves. It builds an empty shell document, walks the dirty body with a visitor, and copies elements whose tag is allowed. Text is always copied, and data inside an allowed parent is kept. Everything else is counted as discarded. The identifiers it uses don't match anything in jsoup: `Document.K1`, `core11()`, `F1()`, `O1().core17()`, `ParseErrorList.core16`, `Parser.core9`, `M0`, `core5_2.core4`, and the unqualified `helper.Validate` and `traversal.NodeVisitor` packages. Because of that, the file can't compile, and the cleaner can't be used at all.

The fix is to map each call to the jsoup method that matches the surrounding comments and usage. A shell document comes from `Document.createShell` with the dirty document's `baseUri()`, and the body and head come from `body()` and `head()`. The head check in `isValid` uses `childNodes().isEmpty()`. For fragment validation I use `ParseErrorList.tracking(1)`, `Parser.parseFragment`, and `insertChildren(0, nodes)` on the dirty body. Traversal goes through `NodeTraversor.traverse`. Element copying uses `normalName()`, `appendChild`, `parent()`, `tagName()`, `Tag.valueOf`, `attributes()`, `Attributes.put` and `addAll`. `Validate` is fully qualified as `org.jsoup.helper.Validate`.

For the two node classes with unclear names, I rely on their usage. The first is always copied through its whole text, so it is `TextNode` built from `getWholeText()`. The second is kept only when its parent's tag is allowed, and it is rebuilt from its whole content, so it is `DataNode` with `getWholeData()`. The fallthrough comment about ignoring comments and processing instructions fits that reading. Comments themselves therefore still count as discarded. The local variable still called `sourceComment` is misleading, but it is harmless.

There are two genuine type errors beyond naming. In the visitor's head, the result of `createSafeElement` is held as `Element` but then read through `.element` and `.numDiscarded`. It has to be an `ElementResult`, which is what the method already returns. The field and constructor take `Whitelist`, while the class doc talks about a safelist. Switching to `org.jsoup.safety.Safelist` keeps `isSafeTag`, `isSafeAttribute` and `getEnforcedAttributes` available. I keep the field name `whitelist` so nothing else that reads it has to change. Callers that construct a `Cleaner` will now pass a `Safelist`, and those call sites probably need a look.

I keep the existing pairing of checks. The head tests `normalName()` and the tail tests `nodeName()`, and the destination pops to `parent()` in the tail. Whether those two names always agree, for example on mixed-case tags, still needs a look, because the destination stack depends on it. The root element is treated as the comments describe: it is copied if its tag is allowed and not counted if it isn't. Enforced attributes are added after filtering, so they are never counted as discarded.

Tests should cover several cases. Cleaning a body containing a disallowed tag should drop the tag but keep its text. `isValid` should return false when the head has any child, even when the body is clean. `isValidBodyHtml` should return false on a fragment that produces a parse error even when nothing is discarded. Disallowed attributes should be removed and counted, and enforced attributes should appear on the output. Data inside an allowed parent should be kept, and data under a disallowed parent should be counted as discarded. A frameset document with no body should still yield a shell with an empty body.